On the shipping address screen, a pull-to-refresh that finishes before any first load has built the list crashes, because the list adapter does not exist yet. A failed load-more also leaves the paging spinner hanging and the page counter advanced. Refresh should work no matter what order the loads happen in, and a failed page should be retryable.

Today `refresh` calls `adapter.setNewData` and `disableLoadMoreIfNotFullPage` right away. Its comment assumes `success()` has already created the adapter from the onResume load. If a pull-to-refresh result comes back first, or the initial load failed, `adapter` is null and this throws. Rather than moving adapter creation elsewhere, I route that case through `success(shippingAddressBean)` and return. That way the existing setup path builds the adapter with the data, and the comment should say so. Once the adapter exists, the replace-and-disable behaviour stays as it is.

In `failed`, only `finishRefresh` runs today. When a load-more page fails, the adapter's loading footer never settles and `page` has probably already been incremented for the request. So when `adapter` is non-null and `page > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the next attempt refetches the same page. A failure on page 1 or before the adapter exists only ends the refresh. Tests should cover a refresh with no prior load creating the list, and a failure on page 2 restoring the page number and showing the retry state.